Several helper functions in the order details screen use unclear parameter names such as `b` and the implicit-looking `it`, which makes the navigation and payment handling hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

The companion helper `onNavigationEvent` takes the fragment as `b` and the event as `it`. Inside, it calls `contentIfNotHandled?.also` with another implicit `it`, so two different things share the same name in nested scopes. A non-empty link calls `startPayUPayment` and an empty one calls `showErrorDialog`. `onEmptyEvent` also names its unused parameter `it`. I'll rename them to `fragment` and `event`. That way the lambda's `it` clearly means the payment link and no longer shadows the outer parameter.

This is a pure rename. Behaviour, signatures' types and the `@Suppress("UNUSED_PARAMETER")` stay as they are. The call sites probably pass these positionally through function references or lambdas, so they need no change. I'll still check that nothing calls them with named arguments. The same cleanup is going on in other screens, so the naming should stay consistent. No new test is needed beyond the existing ones. A test would only confirm that an empty link still shows the error dialog and a non-empty one starts payment.